Two calls on the session DAO misbehave. Calling `createSessionIfNotExist` for a session id that already exists throws instead of quietly doing nothing. Calling `closeSessionIfOpen` on a session that is already closed overwrites its recorded duration. Both methods should do what their names promise, so that session durations stay correct.

Right now `createSessionIfNotExist` is a bare `@Insert`, so the generated statement is INSERT OR ABORT. A row that conflicts with a constraint, probably the `id` key, makes the call throw instead of being skipped. `closeSessionIfOpen` matches rows on `id` alone, so it sets `isClosed` to 1 and overwrites `sessionDurationSeconds` even when the session was already closed. A second close therefore replaces the first duration with a later one. I don't want callers to catch exceptions or check the row first. I'll make the DAO carry the intent: use `OnConflictStrategy.IGNORE` so the existing row is kept, and add `isClosed == 0` to the UPDATE's WHERE clause.

The generated `SessionEventDao_Impl` has to match: INSERT OR IGNORE, and the extra condition on the UPDATE. Its comments need updating too. Tests should check three things. Inserting the same id twice leaves the original row unchanged. Closing twice keeps the first duration. Closing an open session still sets both fields.